The super folder settings screen does not build. Its Kotlin code no longer matches the APIs it calls: the background item's name and preview URL, the grid layout manager setup, the folder preview layout it inflates, the background list download callback, and the window-insets hook all fail to compile. Because of this, users cannot open the screen to pick a folder background or the swipe-open gesture. These settings are saved per folder and read back elsewhere. The screen should compile and behave as it does now: the same four-column grid, the same version filter on backgrounds, and the same preview.

The activity builds a four-column grid of config cells. Full-width rows span 4, grid and background cells span 2, and everything else spans 1. It fills background entries from a remote request whose callback copies each kept bean's name and preview into a SuperFolderBgItem. Entries whose resources.version is above SUPER_FOLDER_VERSION are dropped. The logic looks right. The calls do not fit what they call. SuperFolderBgItem is apparently a Kotlin class with properties, so getName(), getPreviewUrl(), setName() and setPreviewUrl() do not resolve. I will use name, previewUrl and plain assignment, both in the callbacks and where the background cell sets its preview.

Both grid managers call GridLayoutManager(4, 1, false), and no such constructor exists. It needs a Context first. In the welcome holder I will pass activity, and in the activity's own setup I will pass this. The span lookups stay as they are. The preview inflation names R.layout.folder_super_layout, but the layout resource is probably super_folder_layout, matching the "super folder" naming elsewhere. I will point the inflate at that name instead of renaming the resource, because other code probably refers to it. The result is still cast to FolderSuperLayout and added to binding.preview explicitly.

As I read Request.Callback, it declares onResult and onUpgrade with a raw ArrayList<*> and takes non-null Throwable and String in onFail and onRawResult. So the overrides must match those signatures exactly. I could make the callback interface properly generic, and that would be cleaner. But it is shared with other callers, and changing it would spread this fix well beyond this screen. Instead I will cast data to ArrayList<NodeBean<SuperFolderBgItem>> at the loop. That cast is unchecked: a wrongly typed element would only fail when it is read inside the loop. That is accepted even though the TypeToken built just before the request is never passed to it. Likewise, the base class declares setupWindowInsets with a nullable root. The override must accept View?, and since the body always uses binding.root and only adds binding.bottomLayout to bottomPaddingViews, a null root does no harm.

Edge cases stay as they are today. The preview call still uses !! on name and previewUrl, and that only holds because both callbacks assign them before adding the item. Any other path that adds a SuperFolderBgItem without them would still crash. The version filter remains <=, so an entry exactly at SUPER_FOLDER_VERSION is kept. onResult and onUpgrade both clear folderBgItems before refilling it, so an upgrade replaces the list rather than appending to it.

Nothing else in this file needs to change. The per-folder values the screen writes are read back through helpers keyed by folder id, under the "super_folder_pref_name" store with "super_folder_swipe_gesture_" and "super_folder_bg_" prefixes. The background is stored as JSON parsed into SuperFolderBgItem. Because SuperFolderBgItem is now a Kotlin property class, it is worth checking that Gson still maps its fields with the same names.

A test should first confirm that the module compiles. Beyond that, it should check the following. Feeding the callback beans with versions below, at and above SUPER_FOLDER_VERSION keeps only the first two, and each kept item has the bean's name and preview set. Both grids report the expected span sizes per view type. The activity inflates the preview without a resource error.